The hand-written Moshi adapters throw their null and missing-key errors through a project `JsonErrors` helper, and different adapters import it from different packages (`jsonutil`, `json`, `mf`). That is duplicated, scattered error code. Every adapter should report unexpected-null and missing-property failures through Moshi's own shared helper, so messages stay consistent with Moshi-generated adapters and there is a single source to maintain.

Right now `PrepaymentDetailsJsonAdapter` imports `jsonutil.JsonErrors` and calls `unexpectedNull` and `missingProperty` on it. Both are called with the property name, the JSON key and the reader. Other adapters such as `CardCoverResponseJsonAdapter`, `VideoScreenResponseJsonAdapter` and `NanoUserStatusResponseJsonAdapter` do the same thing but import a `JsonErrors` from different packages. Moshi's `com.squareup.moshi.internal.Util` already exposes `unexpectedNull` and `missingProperty` taking the same three arguments. Codegen adapters use those, so I can switch each call site to `Util` one-for-one. Keeping a local wrapper and pointing it at `Util` would only keep the duplication alive. The `internal` package name needs backticks in Kotlin.

The control flow must not change. An explicit JSON null for `status` or `maskedCardNumber` still throws inside the loop. A key that never appears still throws only after the object is consumed, when `PrepaymentDetails` is built. I need to switch every adapter that imports any `JsonErrors`, then check whether the old helper objects have other callers before deleting them. Where the property name and JSON key differ, as with `url`/`videoUrl`, both must still be passed in the same order. Tests should pin down that an explicit null yields Moshi's unexpected-null `JsonDataException` and a missing key yields the missing-property one, naming the right property and key.